Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: one finds the first view of a given class, another finds a TextView by its exact or partial text. The VIP country selection test has both, plus a helper that taps a text button. The copies have drifted apart: some skip invisible views and some do not. The helpers should be removed from the VIP selection test, and it should use the shared project lookups and the host's tap-by-text instead. The test's behaviour and its assertions should stay the same.

In VipSelectableActivityTest there are two statics and one private method.

This walking logic is copied across the test suite. PickersTest, AVActivityTest, TimeLineTest, DtlActivityTest and BuyServiceOrderTest each carry a version, and they differ in small ways, such as whether hidden views are skipped. I want one lookup used by all of them. For lookup by class, LayoutUtil.findFirst from lib.ys.util.view already does the job, so tapCountry calls LayoutUtil.findFirst(decorView, ExpandableListView.class), and BuyServiceOrderTest uses it for its WebView. For taps by text, the Host test helper gets a clickText method. Beside it, the other tests use Host.findText with a predicate for exact or partial matches and Host.awaitText for waiting on the screen. I prefer putting this on Host to keeping the local find package-visible so that other tests could borrow it. Host already owns root(), describe() and run(), so it is the natural place for the shared helpers.

There are edge cases to check. The old withText ignored anything that was not visible. clickText probably needs the same filter, or a hidden duplicate title-bar label could get the tap first. The old tapText also asserted that the view was found, with host.describe() as the message, and ran 300 ms after the click. The first save tap is checked right away against the latest toast, so clickText has to let the main looper process the click before it returns. I still need to look at how Host implements this, and whether findFirst traverses in the same depth-first order, although a single ExpandableListView on the screen makes the order irrelevant here. With the helpers gone, the View, ViewGroup and assertTrue imports become unused and go. TextView is still imported.

The test itself should keep what it pins down. The first save with nothing chosen gives the hint_select plus country toast. After tapping country (0, 0), a save followed by 1500 ms gives the toast_choose_vip_area2 toast and lands on VipDisplayActivity. If these assertions still pass with the shared helpers, the move has kept the behaviour the same.